The "more series" list crashes when a series has no poster entry (MIXED_META_3) in its meta list. It also quietly skips series that have only one meta entry, and those rows keep stale content from an earlier bind. Every series with a meta list should bind, and a missing poster entry should simply load no poster instead of crashing the list.

In `onBindViewHolder`, `SeriesMoreAdapter` returns early when the item is null, when its post meta is null, or when the meta list has one entry or fewer. That size guard is a blunt proxy for "probably has the poster entry". It hides series whose single entry may well be the MIXED_META_3 one. It also leaves those rows showing whatever a recycled view held before. Past the guard, `findFirst().get()` still throws `NoSuchElementException` when no MIXED_META_3 entry exists. The `contains("http")` check would then hit a null value if the entry exists without one. The real fix is to tolerate an absent entry, not to guess from the list size.

I'll drop the size condition and keep the null checks. I'll replace `get()` with `orElse(new PostMetaItem())`, so a missing entry yields a null meta value. The "http" branch then needs a null guard, so a null passes straight through as `keyMetaValue` and no poster is loaded. The movie and series "max" adapters and `MoreMoviesAdapter` get the same treatment via `PostMetaOptionals`. A plain `orElse` with the typed `PostMetaItem` needs no cast here, so I only add the model import. Null items and null meta lists still leave the row stale, and the rest of the bind after the poster still needs a look for similar assumptions. Tests should cover four cases. A single MIXED_META_3 entry now binds. A list without it, including an empty list, binds without throwing. An "http" value is used unchanged. A bare path goes through `getTmdbImageUrl`.